The debug float window only shows the method-call log as it was when the window opened. Lines written to the log afterwards never appear, so anyone watching the overlay sees a stale log. The overlay should also show new log lines as they are written, while it stays open.

Right now FloatWindowManager builds a TextView, wraps it in a ScrollView and adds that to the WindowManager. The text is probably filled from readLog(), which reads the file once, and nothing updates the view later. The plainest fix is a method that the log writer calls with each new line. That is cheaper than re-reading the whole file on a timer or watching the file, and it keeps the file reading in one place. The writer side still needs a look, and it must call this method after it writes each line. The line should probably carry its own newline, because I append it exactly as given.

The writer may run on any thread, so I post the append to the view instead of touching the TextView directly. If the window was never opened, textView is null and the call does nothing. I copy the field into a local first so that the posted Runnable keeps a stable reference. A test should open the window, make the SDK log more steps, let the main looper run, and then check that the window's text now ends with the newest log line. The example run prints that last line.